Image and video conversion misreport their results. When an image conversion cannot write its output file, or the watermark step produces nothing, the listener still gets onConversionCompleted, so callers treat a missing or broken file as a success. Starting a new conversion before the previous worker thread runs can make that earlier job use the newer job's codec-copy and logo settings. The path that skips conversion also crashes when no listener is set. Failures should reach the listener through onError, each job should keep the settings it was started with, and a missing listener should not crash.

The image conversion routine starts with a result code and returns it unchanged. Its own comment says it is always 0. The FileNotFoundException and IOException handlers only log. When the guarding condition around the write fails, probably because the watermarked image could not be produced, nothing is recorded. The caller compares the result with TRANSCODE_SUCCESS, so every outcome becomes onConversionCompleted. I plan to set TRANSCODE_INVALID_OUTPUT_FILE in both exception handlers and TRANSCODE_FAIL in a new else branch. The existing comparison then sends these cases to onError without any change on the listener side. I also need to correct the comment.

The video worker reads FFMpeg.this.isRequiredCopyVideoCodec and mInternalLogoFilePath inside run(), not when the job is started. Those are instance fields that the next call may overwrite, and the skip path even sets the logo path to null. So a queued job can pick up another job's values. I could lock around the fields, but that would only serialise access and still give a job the wrong values. Copying both into final locals just before mThread is created fixes the values at call time, which is what the caller means. The image worker has the same problem with mInternalLogoFilePath. There I plan to pass logoFilePath instead. It is probably the method's own parameter, so I need to check that it is final or effectively final and holds the same value the field would have. The skip branch calls mListener.onConversionCompleted without the null check the workers use, so I am adding that check.

mThread is still replaced on each call, so waitOnEnd still waits only for the newest job. That is not part of this work. Tests should cover several cases. An unwritable output path should lead to onError and not onConversionCompleted. The failed-watermark path should also lead to onError. A second start between thread creation and run() should not change the first job's codec or logo settings. The skip path with no listener should not throw.